The entity models in this mod override the render and animation callbacks with parameters named f, f1, f2, f3, f4 and f5. The comments that explain the wheel and limb animations refer to them by those same letters. Anyone reading the dinosaur train model, or any of the sibling models, has to remember which letter is the swing phase, which is the swing strength and which is the scale. I want these callbacks to read clearly, with parameter names and comments that say what each value means, and with no change at all to how anything renders or animates.

The model inside EntityTheDinosaurTrain overrides two callbacks. func_78088_a draws only the root part, axle, and passes the final float, f5, to func_78785_a. Every child part is drawn through axle with that same scale. func_78087_a first calls super, then gives all sixteen wheels the same field_78795_f angle: MathHelper.func_76134_b(f * 0.6662F) * 1F * f1. The comment above that block says this in terms of f and f1, and the comment on the render method talks about "scale f5". Nothing is broken. The problem is that the names carry no meaning, so the comments have to restate the positional letters and a reader has to work out the mapping each time.

The values have well-known roles in this callback pair. In func_78087_a, the first float is the limb swing phase, the second is the swing amount, then come the age in ticks, the head yaw, the head pitch, and a scale factor. func_78088_a takes the entity followed by the same sequence, with the last float being the render scale. I am naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and scale. Java matches overrides by signature, not by parameter name, so renaming them cannot break the override. The method names stay the same, and so does the super call, which now passes the renamed arguments in the same order.

I am keeping the change to renaming. The sixteen identical wheel assignments invite a helper or a loop over a wheel array. The cosine could also be computed once and reused. Either option would change the structure, and I would then have to argue that nothing changed in behaviour, even though computing the value once is bit-for-bit identical to what the current per-wheel code produces. The redundant "* 1F" factor is the same kind of temptation. It does nothing, but removing it is a separate cleanup, and leaving it keeps every expression identical apart from the identifiers. The goal is readability with zero behavioural risk.

The comments need rewording so that they use the new names. The render comment simply says "the same scale". The wheel comment says the angle comes from limbSwing and limbSwingAmount, and that a limbSwingAmount of 0 gives every wheel an angle of 0. That remains true: with the swing amount at 0 each product is zero, whatever limbSwing is. All wheels still get exactly the same expression, so they still turn in step.

The same renaming applies to the other models in the mod: EntityDougDimmadome, EntityAngryBirbama, EntityPickleRick, EntityPokimaneMackey, and probably the other entity classes as well. Their comments currently mention f, f1, f3 or f4 and need matching rewrites. In EntityPickleRick, f3 and f4 become netHeadYaw and headPitch, which makes the head rotation read naturally. I will search the project for leftover "f1" or "f5" mentions in comments so that no stale references remain.

No behaviour changes, so a test only has to confirm that nothing moved. The clearest check is that the mod compiles and each model still overrides its parent; @Override annotations, where present, enforce that. Where a render test exists, it should confirm that for a fixed limbSwing, limbSwingAmount of 0 puts every wheel angle at 0. It should also confirm that limbSwing of 0 with limbSwingAmount of 1 puts every wheel at 1 radian, the same as before the rename.